The map search result screen does not compile because its result list is given a layout manager built from only an orientation value. It should build again, and search results should show as a vertical list, top to bottom, inside the scrolling page.

In TencentMapSearchResultActivity the result RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes just an int. Its simple constructors take a Context first, so this call fails to compile and the screen cannot be built. I'll use the three-argument form: the activity as context, VERTICAL orientation, and reverseLayout false. False keeps the results in adapter order, first result at the top. The one-argument `LinearLayoutManager(this)` would also give a vertical list, but writing out the orientation matches what the line clearly meant.

Nothing else in this setup needs to change. Nested scrolling stays disabled so the list scrolls with the surrounding scrollView. The ItemSpacingDecoration and the MultiTypeAdapter3 binding stay as they are. A check should confirm that the activity compiles, and that opening the search results shows every entry stacked vertically, in order, with the existing spacing.